The parking detail screen in the car app can spin forever. If the detail request fails with a timeout or I/O error, or the server answers with nothing or with JSON that does not parse, the screen keeps showing its loading pane. There is no title, no back action in the header and no sign that anything went wrong. Drivers should instead see, once the answer has been handled, a pane titled with the parking's name that says the detail is unavailable and lets them go back. The other POI detail and list screens need the same behaviour.

Right now, loadPoiDetail submits the request on the background executor and chains Futures.transformAsync on the UI executor. That chain only runs when the future succeeds. If the request throws, the transform never runs, invalidate is never called, and poiDetail stays null. When the body is null or Gson fails, poiDetail is also left null. onGetTemplate cannot tell "still waiting" apart from "gave up". It treats any null poiDetail as loading, so the user is stuck on a spinner with no header action.

Inferring failure from poiDetail alone won't work, because null is also the state before the first answer. I'll add a separate flag. For the exception path, I'll wrap the request future in Futures.catching for Exception on the UI executor. It logs the error and yields null, so a thrown request takes the same route as a null body and reaches the same transform. The transform sets failed = poiDetail == null after parsing and then invalidates. onGetTemplate then checks poiDetail == null && failed first. In that case it returns a PaneTemplate with one row using the shared poi_common_unavailable string, titled with parkingPoi.name, with Action.BACK. Otherwise it keeps the existing loading pane. A successful later load sets failed back to false, so a retry on the next start recovers. The charging, areas and area-list screens get the same treatment with the same string resource, which probably needs adding to the resources if it isn't there yet.

A test should pin down five cases: a thrown request, a null body and malformed JSON each end in the unavailable pane with title and back action. Before any answer arrives, the loading pane still shows. A valid body still renders the detail.